The user-module test classes share small view helpers by statically importing them from UserProfileTest: the text reader and the latest-toast reader, and each class also keeps its own copies of other lookups such as finding the date picker. Tests in one class depend on another test class for plumbing. These helpers should sit with the shared test host, so every test reads the same way and no test class serves as a helper library.

Today UserPayTest imports `text(host, id)` and `toast()` from UserProfileTest. There, `text` casts `host.activity().findViewById(id)` to TextView and reads its text, and `toast` returns `ShadowToast.getTextOfLatestToast()`. UserRecordsTest imports the same pair and also keeps a recursive `datePicker` walker. Coupling test classes this way makes ownership unclear, and the duplicated lookups drift apart. These are host concerns, so I am moving them onto AppHost. There `text` becomes an instance method, `host.text(id)`, because it always needs the host's current activity. `toast` stays a static import from AppHost, because it reads global shadow state. A generic `AppHost.find(view, type)` replaces the date-picker walker. `AppHost.home()` replaces the repeated open-IndexActivity-and-wait pattern.

In this class the change is mechanical. I swap the static imports so `toast` comes from AppHost, and I rewrite the three `text(host, ...)` calls as `host.text(...)`, inside the waitUntil lambda as well. The assertions must stay exactly as they are: "￥259", the agreement toast, and the contact strings. UserProfileTest drops its helpers and now-unused imports, and other callers need a look so nothing still imports them. The pay flow should keep passing unchanged. That shows the new host methods behave like the old helpers.